The expert list screen names its variables after other features. The list view is called lv_designer_list, the parsed response is rechargeListRes, and the page of results is orderList, although the screen deals only with experts. The same copy-paste leftovers show up in the other pull-to-refresh list screens. This makes the code misleading to read and easy to get wrong when the screens are edited. The names should say what they hold, the same way in every screen. No visible behaviour should change.

This activity wraps a PullToRefreshListView. It pulls the inner ListView out into a field named lv_designer_list, attaches an ExpertAdapter over expertList, and opens an expert on item click using position - 1. In the "im/expert!find.action" response branch it parses the data into an ExpertListRes held in rechargeListRes, gets a List of Expert called orderList, clears expertList when pageNum is 0, and appends the new page. None of these names except expertList match the data. They were probably carried over from the designer, recharge and order screens.

I'm doing a pure rename, not extracting a shared base list activity. MyCollectionActivity, RechargeActivity and ArtFragment repeat the same pattern, so a common abstraction is tempting. But a rename is mechanical and easy to review, while a shared base would change structure across screens that use different refresh modes and different click behaviour. So the ListView field becomes listView, the parsed response becomes expertListRes, and the page list becomes experts. The same scheme goes into the sibling screens so the code reads the same everywhere. In RechargeActivity, expertList also becomes prodList and getExpert becomes getProds. In ArtFragment, the trade names become art names.

The things that must not change are the position - 1 offset for the header row, the pageNum == 0 clear-then-append logic, the calls to onRefreshComplete, and the action strings. Any other callers of renamed members, such as getExpert in RechargeActivity, still need a check to confirm they are updated. There is no new behaviour to test. A build plus a quick manual check of refreshing, paging and tapping an item on each list is enough to confirm nothing moved.